The test harness's dialog lookup returns the newest dialog Robolectric has seen, even when the activity that owns it is now covered by another one. Screen dumps and screenshots then show a stale dialog over the wrong screen. Only a dialog over the visible activity should count.

Right now `Phone.dialog()` is static and returns `ShadowDialog.getLatestDialog()` if it is showing. Robolectric keeps a dialog marked as showing after its activity is covered by a newly started one, so a flow such as picking a date and then saving onto `MainActivity` can leave an old picker dialog reported on top. `AppHost` then darkens the capture and draws that dialog over the wrong screen. The fix is to tie the dialog to its owner. I unwrap the dialog's context through `ContextWrapper.getBaseContext()`, because it is often a `ContextThemeWrapper`, until I reach an `Activity` or run out of wrappers. I accept the dialog only when that activity equals `top()`.

Because `top()` belongs to the instance, the method stops being static, and `AppHost` has to call `phone.dialog()` instead. A dialog built on an application context never unwraps to an activity, so it is treated as hidden. I think that is acceptable for these screens, though it is worth keeping in mind. A test should go through the profile flow: open the date picker, confirm, save onto `MainActivity`, and check that the screen dump holds no leftover dialog.